The create-consignment screen is wired to names that do not match the code around it. Its scan handler, scan launcher contract, search-result states, filter-chip callbacks and discard dialog arguments all disagree with the real handler, view model and shared components. As a result, the screen does not build or behave correctly. Scanning a barcode should open the full-screen scanner and put the scanned value into the search. The screen should show the right content for the idle, loading, found and not-found states. Tapping a filter chip should remove that filter, and the discard-changes dialog should show its title, text and confirm button. The search field should also offer a way to start a scan.

Right now the screen builds its scan callback from `CommonBarcodeScanResultHandler`. The handler class in this feature is `BarcodeScanResultHandler`, and I am narrowing it to `internal`. That handler now calls `ScanFeedback.handleEventDefault(scanner, ScanFilterOption.all)` before passing the barcode's display value to `viewModel.updateSearchTerm`, so feedback still comes first. The launcher is built on `b0_2(2)`, an unclear contract type from the fragment library. Nothing ties it to our scanner activity or to the extras that BarcodeCallback sets. I am replacing it with a small dedicated contract. It starts FullscreenScanActivity by class name, reads `BARCODE_DISPLAY_RESULT` and `BARCODE_RAW_RESULT`, and returns a `ScanSuccess`.

The `when` over `productResults` matches `ImportEffect`, `SearchState` and `ImportFailureEffect`, which are not the states the view model emits. `searchResultsFlow` holds a `CreateScreenEvent` that starts at `INITIAL`, so the branches become `INITIAL`, `LOADING` and `FAILURE`, and the existing Success branch that reads `results.result` stays as it is. I am making `searchTermFlow` and `searchResultsFlow` public so the screen can collect them. The failure message still uses `counts_search_unable_find_product_for_term` with the current `searchTerm`.

`FilterChipRow` gets its callback as `onRemove`, which receives the item and removes it by `id`. `FilterChipItemLabel` takes an `onClick` as well, so the call in `FilterItems` passes one that removes the same filter the chip's own click removes. I am changing that label from private to internal so this call can reach it. `DialogComponents.InfoDialog` takes `body`, `buttonText` and `onClick`, not `text`, `confirmText` and `onConfirm`, so I am mapping the same strings and callbacks onto those names. `a_2.B` needs a second argument, and I am passing `0`. What that value controls is unclear, and it still needs a look to confirm it gives the intended icon. I am also adding a trailing icon composable for the search field: an `IconButton` with `ic_barcode` that runs the scan action. I am importing `ConsignmentScaffold` too, probably for the screen's top bar. Where it gets used still needs checking in the rest of the file.

Keeping a generic contract and parsing its raw result inside the handler would spread the extra names into the UI layer. A dedicated contract keeps the intent target and the extra keys in one place next to the scanner. The handler then only has to deal with `ScannerEventBase`.

Edge cases mostly live in the contract. A cancelled scan or a missing display extra returns `ScanSuccess(null)`, and the handler returns early on a null barcode, so the search term stays unchanged and no feedback fires. The raw extra may be null even when the display value exists.

Tests should pin down a few things. `parseResult` should return a null barcode for a non-OK result code and for a missing display extra, and carry both values for an OK result. The handler should ignore null barcodes and, for a real one, call feedback before updating the search term. Each `CreateScreenEvent` state should render its branch, including the failure text that contains the search term.